In the invoice content list, the amount and tax fields on a recycled row can end up showing or saving the wrong invoice line's numbers. When a row is rebound, a value belonging to one item can be written into another. Each item must keep only its own amount and tax, even while scrolling through a long list.

Right now the bind sets the text of etAmount and etTax from the item first, and only then disposes the textChanges subscription kept in the view's tag. On a reused row, that old subscription is still live when setText runs. It sees the change and writes the new item's amount or tax into the item the row was bound to before. That is exactly the cross-item leak the existing comment says the dispose is meant to stop. The fix is to move each setText after the dispose and before the new subscription. I could instead set the text after subscribing. That works too, because textChanges emits the current text at once anyway. But keeping it just before the subscription stays clear and leaves the initial emission matching the item.

Both fields need the same reordering. Their tags are handled separately as tag1 and tag, so each has to be fixed on its own. A first bind has no Disposable in the tag, and that case still works. A test should bind item A to a row, rebind that row to item B, and then check that A's amount and tax are unchanged.